The chat window's message input keeps gaining text-change listeners. Each time the view's setup runs again, another one is added, so typing can trigger duplicate work such as typing notifications. The old listeners also stay attached after the view leaves the window. Only one listener should be active, and none once the view is detached.

In ChatWindowView, the setup method calls messageInput.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing keeps a reference to that watcher, so it can never be removed. If setup runs more than once, the watchers pile up and each one's onTextChanged fires for every keystroke. The watchers also capture the view and its handler, and they outlive its time in the window.

I'll keep the watcher in a field. Before adding a new one, I remove the previous one if it exists, so there is always exactly one. I'll also override onDetachedFromWindow to call super, remove the watcher and null the field. That covers teardown, and a later setup still works because the field is null. The same pattern is possible for the other listeners, but only the TextWatcher is additive. The click and editor-action listeners are setters that replace the old one. A test should run setup twice, type once and check that the handler fires once, then detach and check that typing fires nothing.